The media auto-play path in the details screen is hard to follow because its names don't match what it does. The activity reads an "isMediaAutoPlay" flag and passes it through a presenter method named like a follow-state setter, which then calls a header method named as if it reacted to Wi-Fi status. The header's progress getter also carries an unexplained "2" suffix and stores progress in a variable called max. I want these names to describe their real behaviour, auto-playing the header media and reporting playback progress, with no change in behaviour.

Today DetailsActivity reads "isMediaAutoPlay" from the intent and, 100 ms later on the main thread, calls headerPresenter.setHeaderFollow(autoPlay). The presenter forwards that to header.refreshNetType(isFollow). In the header, refreshNetType looks up the video and audio players under the comment head view. If the flag is true and a video player exists, it calls getNetType on the HTVideoPlayerController. Otherwise, if the flag is true and an audio player exists, it handles the two known audio controller types. So one boolean is called autoPlay, then isFollow, then isNetWifi, and none of the method names say "start media if asked". getProgress2 returns the video progress, otherwise the audio progress for either controller type, otherwise 0, but it keeps that value in a local named max.

I'll rename refreshNetType to setAutoPlayMedia(boolean autoPlay) and setHeaderFollow to setAutoPlayMedia on the presenter too. That way the same name runs from the activity to the header. getProgress2 becomes getProgress, matching the presenter's existing getProgress, and max becomes progress. I'm renaming instead of adding wrappers that keep the old names, because extra entry points with wrong names would keep the confusion going. The control flow stays exactly as it is: video still wins over audio, unknown audio controllers are still ignored, and a null header in the presenter still means nothing happens, or a return of 0 for progress.

Callers need updating. The presenter's two delegations and the activity's delayed runnable change, along with its comment. Other call sites of setHeaderFollow, refreshNetType or getProgress2 elsewhere in the project probably exist and need a search. A test should check that setAutoPlayMedia(false) leaves both controllers untouched, that true prefers video when both players exist, and that getProgress returns 0 when neither player is present.